Every call site that parses a JSON response with JsonUtils.StringToObject has to cast the result back to the class it already passed in, such as PhotoInfo or ContactInfo. These casts are redundant and clutter the code. They also hide type mismatches until runtime. Callers should get the right type straight from the parser.

Right now, in the network callbacks of this activity, both avatarInfo and publicInfo are set by calling JsonUtils.StringToObject(response, PhotoInfo.class) and then casting to PhotoInfo. The cast is there because StringToObject probably returns Object even though it receives the target Class. The fix belongs in the helper: a generic signature, roughly <T> T StringToObject(String, Class<T>), lets the compiler infer the type from the class argument. I prefer that to keeping the casts or adding one typed wrapper per model.

Once the helper is generic, every caller's cast becomes redundant and should be dropped. That covers AChatSetActivity, WxChatFragment, ZFBActivity, ZFBFragment and any other callers. Null handling doesn't change, so callers that check for null, like the ContactInfo paths, still do. The thing to pin down is that StringToObject still returns a correctly typed instance for valid JSON and null where it did before. Any caller that relied on an implicit Object return needs a look.